Several Robolectric job tests each carry their own private copy of "find the shown TextView with this exact text" under the activity's window. The copies have drifted: some search depth-first and others breadth-first, and some return null on a miss while others throw. Every test should find on-screen text the same way from one shared place, so a fix or change in behaviour applies everywhere.

In this test, find(View, String) walks the tree depth-first. It returns null as soon as a view is not shown, which skips hidden subtrees. A TextView matches when its getText().toString() equals the text. find(Activity, String) only forwards the decor view to it. clickItem calls the View overload directly and throws its own AssertionError, listing AppFixture.visibleTexts, when the result is null. P13Steps, P16Steps, WechatFunsJobsTest and VideoPickJobTest hold near copies. The P16, WechatFuns and VideoPick ones queue views breadth-first and throw "no … on screen" instead of returning null. I am moving them all onto AppFixture.findText and keeping one Activity-taking find wrapper here, which clickItem now uses.

Skipping hidden subtrees and checking isShown() per view give the same matches, since isShown() already needs every ancestor to be visible. Two things still differ. When the same text appears more than once, depth-first and breadth-first order can pick a different view. The other question is what findText does on a miss. clickItem's null check and its fuller message only help if findText returns null. The P16, WechatFuns and VideoPick callers, which have no null check, would then fail with a NullPointerException, so that contract needs a look. A test should pin down a tap on a phrase reached through clickItem, and the assertion raised for missing text.